The Canvas test fixture does not set up preferences the way the running editor does. As a result, tests that drive in-place label editing with the rich-text editor cannot run. I want the fixture to provide working preferences kept inside the test's own temporary folder, so these editing tests can run without touching a real user profile.

Canvas builds a temporary folder and a DirectoryMapStorage, and it registers an IconManager with ServiceManager. It never registers a preferences service. A new test, EditLabelTest, double-clicks an idea, types, and presses Ctrl+A, Ctrl+B and Enter. It then checks that the text is "hi" and that the HTMLLabel carries bold markup. That editing path probably reads preferences through ServiceManager, so without a service it fails or falls back to something unexpected. I will register a PreferencesService built on a FileAccessService. This mirrors how setIconManager is already wired.

The preferences store probably resolves its location from the osgi.instance.area property, which would otherwise point at a real workspace or be missing. I will set that property to the temp folder before I create the service, so anything written stays under the folder that Canvas already owns. The property is global to the JVM, and each new Canvas overwrites it. That works as long as Canvas instances are not used concurrently. The test should pin down that editing ends and the label comes back as "hi" in bold.